Several image tool screens each carry their own copy of the "save after the ad, then toast saved or save failed" logic. A new puzzle screen needs the same behaviour. The save step should live in one place so every tool behaves the same and stays easy to change.

Right now ImagerFilterActivity's onClickCallback calls EventBusManager.getInstance().runAfterAd with a lambda. The lambda calls BitmapUtil.savePng on the filtered bitmap and shows ToastUtils with R.string.saved or R.string.save_failed, depending on whether savePng returned null. ImagerMattingActivity does exactly the same with its result bitmap. The puzzle activity I'm adding would make this a third copy. I'll move the logic into a static helper in BitmapUtil that takes an Activity and a Bitmap. It takes an Activity, not a Context, because runAfterAd is given the activity. BitmapUtil already owns savePng, so putting the helper there beats a shared base class. The base class is WrapperBaseActivity, which I don't control.

The callers' conditions stay as they are. Matting still checks result != null before saving. Filter doesn't guard filtered, so it behaves as it did before. Each activity then drops its EventBusManager and ToastUtils imports, and BitmapUtil picks up those imports plus R and Activity. A test should confirm the same toast strings appear on success and on failure, and that saving still waits for runAfterAd.